When the process history is opened before the business log view has been rendered, the log table shows rows but only their timestamps; the other columns, such as the message text, stay empty. Entries like "Process started" should appear in full on that first load, matching what the table shows once it is rendered and filtered.

In the branch where the view is not yet rendered, the code invalidates the Data_All node. For each element of AllDataNode it then creates a new row and calls setTimestamp with the entry's timestamp, and copies nothing else. The rendered path goes through the table filter, which, per the comment after this block, copies every attribute the two nodes share. So the two paths disagree, and the unrendered one drops the message and any other shared columns. That is why a history row reading "Process started" never shows up.

Rather than adding a setter per attribute, which would break again whenever a column is added, I'll use WDCopyService.copyCorresponding from each AllDataNode element into the new row. That matches the filter's behaviour of copying the shared attributes, and I'll note that in this branch there is no filter yet, so all rows are taken. The timestamp is probably still the same object reference, as on the filtered path, which the later code relies on. The integration test for toggling the history link should check that the page contains ">Process started<" alongside the existing per-order entries.